The card composables color their title text through two unclearly named color accessors, `MaterialTheme.colors.h()` and `MaterialTheme.colors.c()`. Nobody can tell which theme colors these are. The cards should use the standard Material theme colors explicitly, so the intent is readable and the code matches the rest of the Compose UI.

In `CommonCard`, the header `Text` is colored by `MaterialTheme.colors.h()`. In `CommonCardItem`, the `titleColor` default is `MaterialTheme.colors.c()`. Neither name says which palette slot it reads. That matters because `titleColor` is a public default that callers may or may not override. Sibling code is moving the same way. The collapsing toolbar code now uses `ScrollableState`, `Density` and `Color.White`, and `ChipColors` holds Compose `Color` instead of `Long`. So I want the named `Colors` properties here too, and no local helper or alias.

For a bold card header, `primary` is the natural fit. For item titles drawn on the card surface, `onBackground` is what I'd pick. Both choices are inferences, so I should compare the rendered colors in light and dark themes before and after. Other files may still call the same odd accessors and probably need the same treatment. A screenshot test of both composables under the default theme would pin the header and title colors.